When verifying a Boolean expression table, the same sentence typed into two sentence columns is never flagged. The verifier should report each sentence that repeats an earlier one as an error ("Repeated Sentence"), so that students learn that duplicate columns add nothing.

Pass 2 of the evaluation in ExpressionPanelData simply sets evalVector to AssessmentData.EVALUATE_AS_OK, so nothing is ever found there. That is the pass where repeated sentences should be detected. I'll take the sentence-side expressions from getExpVector(false, false) and keep only those whose formula() equals the formula of some earlier expression. I walk backward from the end and remove element e unless an index d below e has an equal formula. Because removal happens at or above the current index, the earlier elements I compare against stay in place. The first occurrence is dropped and only later repeats remain. Comparison uses OPFormula.equals, so I should probably confirm that it compares structure and not identity.

Separately, getPseudoAtoms in BooleExpressionData only creates the vector and collects no atoms. An extra reference column such as D therefore can't be told apart from the real atoms. I'll add atoms there, keyed by formula hash. The test types "A | ~A" into two columns and an extra reference column D, fills in correct values, and expects the "Repeated Sentence" dialog followed by "Extra Reference Column".